The function-adapter contract should expose the wrapped function through a plain getFunctionDelegate() method rather than a Kotlin property. Every adapter, including the observer adapter, has to implement and call it that way, while equality between adapters keeps working.

ObserverFunctionAdapter wraps a Function1 as an Observer. It currently overrides a functionDelegate property whose getter returns the wrapped function. Its equals method checks whether the other object is an Observer that is also a FunctionAdapter, and if so compares the wrapped function against the other side's functionDelegate. Once FunctionAdapter declares the accessor as a method named getFunctionDelegate, the property override no longer matches anything. Kotlin also will not let a property stand in for a getter declared as a method, probably because the interface is meant to line up with a method-shaped JVM or Java contract. So this class has to override the method directly.

The body stays the same and still returns this.function. In equals, the read of fa.functionDelegate becomes fa.getFunctionDelegate(). I keep the equality semantics and the hashCode pairing as they are. Other FunctionAdapter implementations and callers probably need the same rename, and that still needs a look. A test should check that two adapters wrapping the same function are equal, and that an adapter is not equal to an Observer that is not a FunctionAdapter.